The abstract base binding for a share action row is named CyriLixActionBinding, a name that says nothing about what it represents. It is referenced from several binding classes. Rename it to something descriptive of the share action layout, and update every reference so everything still compiles and binds the same views.

Today CyriLixItemActionBinding keeps its included row in a field actionWrap typed as CyriLixActionBinding. It casts bindings[1] to that type and registers it with setContainedBinding. The same base type appears in CyriLixActionBindingImpl's superclass, in the firstItem and secondItem fields and constructor parameters of UsercenterSaleShareActionWrapLayoutBinding, and in the casts and onShareActionItem0Changed/1Changed handlers of CyriLixActionWrapLayoutBinding. The base class's name is unclear, while its doc comment describes a share action row. So I am renaming the abstract class and its constructor to ShareActionLayoutBinding instead of adding an alias or subclass, which would leave two names for one thing.

In this file only the field type and the cast change. The index into bindings, setContainedBinding, and the mboundView0 handling stay as they are. Every other reference has to be updated together with it. I should also search the project for any remaining uses of CyriLixActionBinding beyond these. A build that compiles and an existing binding test that still inflates the row would confirm that nothing else changed.